The topic details screen wires its pull-to-refresh and load-more behaviour through one-letter methods (a, g, c, R, d, h, f, j) and listener types with unclear names (b_2, a_2, j_2) from the packages o3 and s3. Nobody can tell what each call does without tracing it, and the sibling screens that use the same refresh layout have the same problem. I want this screen, and the others, to use the refresh library's own readable API and the project's shared ScreenUtils. Behaviour must stay exactly as it is today.

Today initRefreshFind in TopicDetailsActivity sets a ClassicsHeader and a RefreshsFooter on refreshFind, then turns refresh and load-more on through setRefreshFlag and setLoadMoreFlag. It registers two anonymous listeners. The refresh listener asks for the topic info again if topicVO is still null, posts a Message to EventBus for the visible page, and closes the indicator after a fixed 1000 ms. The load-more listener posts a message whose id is "5002" followed by viewPageIndex, so 50020 or 50021, and finishes the footer after 500 ms. Every one of these steps goes through a method or type name that says nothing, so the code can only be read with the listener comments beside it.

The screen already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the readable API is available. I will map each call one to one. Header and footer become setRefreshHeader and setRefreshFooter, and the listeners become setOnRefreshListener and setOnLoadMoreListener. The listener types become OnRefreshListener and OnLoadMoreListener, with callbacks onRefresh and onLoadMore that take a RefreshLayout. The finish calls become finishRefresh(1000) and finishLoadMore(500), and the two flag setters call setEnableRefresh and setEnableLoadMore. I could keep the unclear listener types and only add comments, but that leaves the screen tied to names nobody recognises. Keeping the comments that explain the delays and message ids is the better choice.

The edge cases are mostly about keeping the semantics identical. The delays stay fixed timeouts, not signals that loading has finished, and finishRefresh and finishLoadMore with a millisecond argument keep that. The null checks on refreshFind in setRefreshFlag and setLoadMoreFlag stay. The refresh listener goes on calling finish on refreshFind, while the load-more listener calls it on the refreshLayout parameter, and I keep that difference. I also switch the ScreenUtils import from the gtble.gtutil package to com.vellevel.simulator.utils. I still need to check that the utils class offers the same methods this screen uses, probably the status-bar or size helpers.

The same refactor has to reach the other screens built on this pattern: LocationActivity, AtfhFriendFragment, AtfhFansFragment, DynamicAnswersDetailsActivity and probably more. There the unclear t() call becomes autoRefresh(). I should search for any remaining imports from o3 and s3 so no screen is left half converted.

A test, or at least a manual check, should confirm that the screen compiles and that a pull-down posts the refresh message and ends the spinner after about 1000 ms. It should also re-request the topic when topicVO is null. Load-more should post the message with id 50020 or 50021 depending on viewPageIndex and finish after about 500 ms. Turning the enable flags off should stop the gestures.